The new pay and recharge screens (the shared view component, the card page and the recharge base page) cannot build against PayUtils as it stands. They expect helper names PayUtils does not offer, a separator-join it keeps private, and a few checks it lacks. DeviceInfo has also moved to the device package. I want PayUtils to give those screens what they need while the existing helpers keep working unchanged. This includes a way to send a form parameter even when its value is missing, and a simple letters-or-digits check. Then the pay flow compiles and the screens behave consistently.

PayUtils is the grab-bag these screens draw on. It has dipToPx and scaleToSp for sizing, and createPressedSelector and createPressedFocusSelector for state drawables. It has getLocalString for resources and addNameValuePair for request parameters. It also has encodeIdentityInfo, which joins a DeviceInfo's fields with joinWithSeparator and Base64-encodes them, and hideSoftKeyboard. It imports DeviceInfo from com.privilin.loginplugin.model. That class now lives in com.privilin.loginplugin.device, so the import has to follow it or the file stops compiling.

The new view code is written against a different vocabulary. For the helpers people reach for under other names, I'll add thin forwarding methods rather than rename: dpToPx and dip2px go to dipToPx, getString to getLocalString, createStateDrawable to createPressedFocusSelector, createButtonDrawable to createPressedSelector, scaleTextSize to scaleToSp, and addParam to addNameValuePair. Forwarding keeps one implementation per behaviour, and existing callers of the old names keep working. Copying the bodies would let them drift apart.

Some names are different. createRectShapeDrawable becomes createOutlineDrawable, encodeIdentityInfo becomes encodeRegisterInfo, and hideSoftKeyboard becomes hideKeyboard. These are outright renames with no alias, so I still need to search the project for callers of the old names and update them. I'll also make joinWithSeparator public, because callers outside PayUtils want the same "_&"-style joining. Its contract stays as it is: it returns null when values is null or empty.

The new behaviours are small. The first is getCarrier, which just returns info.carrier. I need to confirm the relocated DeviceInfo actually has that field. The second is addNullableParam. addNameValuePair probably leaves out pairs whose value is null or empty, and some endpoints want the key present anyway. This helper always adds a BasicNameValuePair and sends an empty string for null. I'm making it a separate method rather than changing addNameValuePair, because existing requests depend on the current skipping. The third is isLettersOrDigits. It returns false for null and otherwise matches the whole string against [A-Za-z0-9]+, so an empty string is false as well. Anything outside ASCII letters and digits fails, including underscores, spaces and full-width characters.

The edge cases are mostly in those new methods. addNullableParam with null must give an empty value, not the text "null". With an empty string the pair must still be added. isLettersOrDigits must reject "" and null and not throw. The aliases add no logic, so their edge cases are the same as their targets'. encodeRegisterInfo keeps the same join order and empty slots that encodeIdentityInfo had, so its output is unchanged for the same input.

A test should check that each alias returns exactly what its target returns for the same input. It should check that addNullableParam adds a pair with value "" for null and keeps the given value otherwise, while addParam still follows addNameValuePair's rules. It should check isLettersOrDigits on "abc123" (true), "a_b" (false), "" and null (both false). It should check that joinWithSeparator returns null for no values and joins correctly now that it is public. Finally, a build of the new view classes confirms the renamed methods and the moved DeviceInfo are picked up everywhere.